The Util class is full of raw collection types and redundant casts. Lists are declared without element types and then cast back to ArrayList, ReminderTime or String at every access. Views returned by findViewById are cast even though the call infers its type. Null arguments are cast to String or ViewGroup. This makes the code noisy, triggers unchecked and redundant-cast warnings, and hides the real element types from readers and the compiler. I want these spots cleaned up so the types are explicit and the casts disappear. Behaviour must stay exactly the same.

Right now Util handles several collections through raw types. In prependAntonyms the antonyms list is a raw ArrayList, so pulling an antonym out during the backwards walk needs a (String) cast. The reverse-lookup fallback stores the result of getSecondDetails in an ArrayList<String> variable through an unchecked raw ArrayList cast, even though the result is used only as a list of strings. The reminder scheduling code keeps getReminderTimes as a raw List. It then casts it to ArrayList for size and get, and casts each element to ReminderTime before calling isEnabled and getTime. That style costs type safety and buries the simple loop under parentheses.

The view code has the same kind of noise. findViewById is generic in current AndroidX and platform APIs, so the casts to MediaView, ProgressView and TextView are redundant. The call infers the target type from the assignment or the parameter. Once setMediaView takes the result directly, the MediaView import is used only for that cast and can go. Hiding the linear progress bar only calls setVisibility, a View method, so that cast serves no purpose. The explicit (String) null passed to the dialog's show call and the (ViewGroup) null passed to inflate are also unneeded. Both calls probably resolve to a single overload here, but I should confirm that neither DialogFragment.show nor LayoutInflater.inflate becomes ambiguous with a bare null. inflate has overloads whose first parameter is an int or an XmlPullParser, while the second is always a ViewGroup, so an int resource id plus null should stay unambiguous.

I am choosing to give the variables real generic types rather than just tidying the casts. Declaring reminderTimes as List<ReminderTime> and antonyms as ArrayList<String> lets the compiler check the element accesses. It also removes the assumption that getReminderTimes returns an ArrayList. The old cast would throw if that method ever returned some other List. Since getReminderTimes and getSecondDetails are declared elsewhere, I still need to check that they return List<ReminderTime> and List<String>. If either returns a raw type, the assignment just stays an unchecked conversion and nothing changes at runtime.

I am deliberately not touching the plural-group comparison beyond the argument cast. The group itself comes from a raw List cast of groups.get(1), and equals takes Object, so dropping the (String) on the argument changes nothing. Typing that whole structure properly would ripple into how groups is built, which is outside this cleanup. The (String) on the receiver stays because the raw list yields Object.

On edge cases: the reminder loop still iterates from index 0 while i < size, and skips entries that are not enabled. Time parsing on "HH:mm" is untouched. The antonym loop still walks from size minus one down to zero, removing each word before inserting it at the front. The reverse lookup still checks words.size() > 0 before using the first entry. None of the edits changes control flow. They change only static types and casts, so generated bytecode differs at most in checkcast instructions and in size and get calls made through List rather than ArrayList.

For tests, I want to check three things. First, the next-reminder computation returns the same timestamp for a set of enabled and disabled ReminderTime entries. Second, prependAntonyms still moves antonyms to the front, in their original order and without duplicates. Third, the progress dialog still inflates with the linear bar gone. A compile with lint warnings enabled should show fewer redundant-cast and unchecked warnings in Util.